The search-engine persistence API keeps query and guide-definition caches in static maps shared by every instance. These maps are created lazily and filled without any coordination. When several requests load queries or guides at the same time, or a reset happens during a load, the maps can be corrupted, entries can be lost, or a lookup can fail. The caches must work correctly under concurrent use. Separately, saving a guide from XML whose oid cannot be read is wrongly rejected as an oid mismatch. That case should skip the comparison instead.

Today `_storedQueryCache` and `_guideDefsCache` are plain static `Map` fields. They are created as an unsynchronized `HashMap` the first time something is cached. `loadQuery`, `loadGuideDef` and the guide reload loop each check for null, create the map if needed and call `put`, all without a lock. `saveQuery` removes an entry with the same unguarded null check. A comment says a null map means nothing has been loaded since startup or the last `reset()`, so something probably sets these fields back to null at runtime. I still need to check what `reset()` does. The race is plain: two threads can each see null and each install their own map, so one thread's entry is lost. Concurrent `put` calls on a `HashMap` can corrupt it. A reader can also pass the null check and then hit a field that a reset has just nulled.

For reads I'll copy the field into a local variable once and use that copy for both the null check and the `get`/`remove`. With the field marked `volatile`, a reader sees a fully published map reference, and it can no longer get a `NullPointerException` from the field changing between the check and the call. For writes I'll do the lazy creation and the `put` inside a block synchronized on the class, so only one map is ever installed. I'll wrap the map with `Collections.synchronizedMap` because the reads and the `remove` in `saveQuery` happen outside that lock and still need a thread-safe map to call into. The code uses raw types throughout, which suggests an older Java level. `ConcurrentHashMap` may well be available, but the synchronized wrapper is the smallest change that matches the current style.

I don't want to synchronize the whole load methods. They call the business delegate (`execLoadQuery`) and parse XML, and holding a class-wide lock across storage I/O would serialize every cache miss. The lock only covers creating the map and inserting into it. One consequence is that two threads missing on the same oid can both fetch and parse it, and the later `put` replaces the earlier one. For a short time those callers hold different instances, which conflicts with the comment that a hit returns the same instance to every caller. Later hits all get whichever entry stayed. I'll keep the existing rule that the map is created only after a successful parse, so a failed load still caches nothing.

The guide reload loop writes into `_guideDefsCache` with the same unguarded pattern, so it needs the same guarded block. Any other place that assigns or mutates these fields, especially `reset()`, should be checked so it is consistent with the volatile fields. Assigning null there is fine as long as readers only ever use their local copy.

The unrelated bug is in saving a guide from its XML definition. `getGuideDefOid` returns "unknown" rather than null when its pattern doesn't match, so the `theGuideOid != null` guard is always true. As a result, XML without a recognizable oid is rejected with error 3 unless the caller passes "unknown" as the oid. I'll compare against "unknown" instead so the oid check is skipped in that case, and fix the comment to say so. A real mismatch between two known oids must still throw.

Tests should run many threads that load different and identical query oids and guide oids at once. They should check that nothing throws and that every oid ends up cached and retrievable. If `reset()` nulls the maps, a reset running alongside loads should not cause exceptions. For the oid check, three cases: XML whose oid matches saves, XML with a different oid fails with code 3, and XML whose oid cannot be extracted saves under any oid passed.